ValidateCommand names its Gson instances `g`, in the header-building code and in the response handler. That terse name makes the code harder to read and doesn't match the descriptive naming we want across the command classes, which are getting the same tidy-up. Give those locals clear names without changing any behaviour.

In ValidateCommand, one local Gson named `g` serialises the user's answers into a JsonObject under "answers", and the result goes into the IDPAnswers header. A second, separate local also named `g` parses the response content into an InitiateResponse. Both are block-local and shadow nothing, so the one-letter name is purely a readability issue. I'm renaming both to `gson`, the same name InitiateCommand gets for its matching response-parsing block, so the two commands read alike.

I considered pulling a single shared Gson field up into the class, since the code builds two instances. That would change construction and lifetime, though, and this pass is meant to be cosmetic, so I'm leaving each block with its own local. Nothing outside these blocks refers to the old name, and the rename alters no logic. The header values, the JSON shape and the status handling all stay exactly as they are. No new test is needed; the existing compile and behaviour checks are enough.